Cart code like SizeItemClickListener still refers to the adapter, click-listener and logger types through opaque short names such as c_2, k_2 and j_2, so nobody can tell what they are. It should use the real library names, matching the rest of the cart and shop screens, to keep it readable and maintainable.

SizeItemClickListener implements c_2.k_2 and its onItemClick takes a c_2 adapter, then logs through j_2.i before calling CartFragmentNewVersion.showChangePopStatic with the fragment and the color item. From how they are used, c_2 is probably BaseQuickAdapter, c_2.k_2 its OnItemClickListener, and j_2 the Logger. ColorItemClickListener and the activities are moving to BaseQuickAdapter, Logger, ToastUtils and similar real types at the same time. If this listener keeps the old names, it no longer fits the adapters that register it.

I only swap the imports, the implemented interface and the onItemClick parameter type, and call Logger.i in place of j_2.i. The log text and the popup call stay as they are, so tapping any size still opens the change popup for the whole color. I don't add a wrapper or alias for the old names, since that would keep the unclear names alive. I still need to check that nothing else refers to c_2.k_2. A test should check that a size tap still opens the popup for the right color item.